The audio screen can crash when building a track's file path if no playlist is loaded. It also keeps a blinking indicator running after the activity is destroyed, and it discards the error text when a metadata fetch fails. Playback should survive a missing playlist, and teardown should be clean.

In the info loader, the path for an item is built by reading playlist.folder directly. If playlist is null at that point, this throws, probably because the task runs before a playlist loads or after it is cleared. I want a null check that falls back to the known default folder string, "Audio282800/playlist_768762_703316_282800". That keeps the existing rule: a non-empty folder is prefixed, and an empty or null folder leaves the uri as it is. I prefer this to skipping the item, because the track can still resolve under the default folder. In onDestroy, the blinker keeps going after the activity is torn down, so I stop it right after super.onDestroy().

The metadata callback's onError is empty right now. The task still ends with onResult and shows the item without metadata. For codes -3 and -1 I want to keep the returned text in lastBadHtml so the bad response can be looked at later. Other codes stay ignored. I still need to check that lastBadHtml is declared on the activity, and that blinker is never null when onDestroy runs. A test should cover a null playlist resolving to the default folder path, and lastBadHtml being set only for -3 and -1.